The track-info flow passes bare integers like 2 and 3 to showDialog and removeDialog, so it is hard to tell which dialog is the wait dialog and which shows the track info. The code should read clearly and stay consistent across the track-info callbacks.

Right now TrackInfoFallbackRunnable calls owner.removeDialog(3) to close the waiting dialog. It then fills in trackInfoTitle, trackInfoDescription and related fields and calls owner.showDialog(2). TagsLoadedListener repeats both literals and TrackInfoErrorRunnable repeats the 3, and the error runnable's comment even says "dialog 3". Nothing ties those numbers to the ids the activity switches on when it creates dialogs, so a mistyped number would open or close the wrong dialog without any warning. I'll give the ids names on Audio364450: DIALOG_WAIT_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every caller then refers to those names, and so should the activity's own dialog-creation code, which I still need to check. An enum won't work here, because the old showDialog/removeDialog API takes ints.

Behavior has to stay the same. The constants must keep the values 3 and 2, or dialogs restored after rotation won't match. The order of calls stays as it is: removeDialog, then stopBlinking, then prepareTrackInfoDialog, then showDialog. I'm doing the same pass in the other callbacks and in the activity, where I'm also renaming misleading fields such as pendingSoundType to pendingTrackIndex. A test should check that the wait dialog is dismissed and the track-info dialog is shown for both the fallback path and the loaded-tags path.